The offers screen lists apps with their name and earnings, but the thumbnail next to each app is never actually shown as an image. The icon should appear in every row of the apps list once it finishes loading. This matters because users recognise apps by their icon, and a blank slot looks broken.

Today the test for the offers list checks the three tabs, the app names ("Beta Puzzle", "Gamma News") and the money labels in the apps_list RecyclerView. Nothing looks at the app_Thumbnail ImageView in each row, so an empty thumbnail goes unnoticed. The fix in other files probably wires up icon loading in the list adapter or offers fragment. I'll confirm there how the icon source comes from the offer data and whether loading is asynchronous.

Because the image probably arrives after the rows are bound, I don't want to assert at once. Instead I'll use the existing waitUntil helper and poll every visible child of the list until each app_Thumbnail holds a BitmapDrawable with a non-null bitmap. A plain non-null drawable check would not be enough, since a placeholder or colour drawable could pass it. The test should prove that every row ends up with a real decoded bitmap. If the rows should fall back to a shared default icon, the test setup needs a look.